The Kotlin code in the train control adapter has leftover noise: a trailing semicolon after the view holder inflation, and redundant casts on findViewById results. These produce compiler and lint warnings. Clean them up without changing behaviour, in line with the tidy-up going on elsewhere.

Right now onCreateViewHolder in TrainControlAdapter ends its return statement with a semicolon, which Kotlin doesn't need. TrainViewHolder also declares name as TextView and button as ImageButton, and then casts the findViewById results with "as TextView" and "as ImageButton". Since findViewById is generic, the declared property type is enough for Kotlin to infer the type argument, so those casts are redundant and the compiler warns about them.

I'm removing the semicolon and the casts but keeping the explicit property types. Switching to findViewById<TextView> with no declared type would also work, and that's what other files use for local calls. Here, though, the declared types already document the holder's fields. Behaviour stays the same: the same IDs are looked up and assigned to the same types, and a missing view still fails when the holder is constructed. The same kind of cleanup is happening in FirmwareActivity, TrainView, LightView and ChuffActivity. No new test is needed beyond checking that the build is free of these warnings.